The holiday-form binding class is cluttered with casts that do nothing. Each of the four two-way text listeners (title, description, start date, end date) reads the field's text into a String and then casts it to String again before passing it to the view model. The explanatory comments repeat the same cast. The text watcher setup passes three nulls, each with a long, fully qualified type cast. This makes the class hard to read and draws redundant-cast warnings. The code should read plainly, and the form and its two-way binding should behave exactly as they do now.

Right now each of the four `InverseBindingListener` instances in `ActivityAddHolidayBinding` does the same thing in `onChange`. It calls `TextViewBindingAdapter.getTextString` on its `EditText` (`descEd`, `endDateEd`, `startDateEd`, `titleEd`) and stores the result in a local declared as `java.lang.String callbackArg_0`. It then localizes `mViewModel` and, if that is non-null, calls the matching setter. The call is written as `setDescription(((java.lang.String) (callbackArg_0)))`, and likewise for the end date, start date and holiday title. The comment above each listener says the inverse is the setter called with that same cast.

Because `callbackArg_0` is already declared as a String, the cast converts nothing. It also doesn't change which overload is picked: the argument's static type is String either way. So if one of those setters is overloaded, say with an Object variant, the same method is still chosen once the cast is gone. A null return from `getTextString` passes through the same way in both forms. I can drop the cast without any change in behavior, and I'll rewrite the four comments so they describe the call as it will actually be made.

The `setTextWatcher` calls in the binding pass are the part that needs more care. When `(dirtyFlags & 0x4L) != 0`, the binding attaches a watcher to each of the four fields. It passes null for the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` arguments, each cast to its interface type, plus the field's listener. A typed null like that is usually there to pick between overloads. An untyped null would be ambiguous if `TextViewBindingAdapter.setTextWatcher` had another overload with five parameters where a reference type sits in those positions. Before I strip the casts I need to confirm that the adapter in the dependency version this project uses has only one such signature. I believe that's the case, but I'll check instead of assuming. If it turned out to be overloaded, I'd leave those casts in place and clean up only the listener casts.

I'm not going to silence the redundant-cast warnings with an annotation on the class. That would hide the noise without making the code any easier to read. It would also suppress the warning for any cast added here later that really is redundant. Changing the local's declared type doesn't help either, because the String declaration is exactly what makes the cast pointless. The simplest fix is to leave the declarations as they are and delete the casts.

Nothing else should have to change. The listeners keep reading `mViewModel` at the moment they fire, and the null check on it stays. The watcher attachment stays under the same dirty-flag condition, with the same arguments in the same order. The comment below that block about the included header flushing its own dirty flags still describes what happens after it, so it stays as it is. Leaving the surrounding logic alone is what keeps this a pure readability change.

For verification, the first requirement is that the class compiles. That is the real check on the null-argument question. Beyond that, a test should pin down that typing into each of the four fields still sets the matching property on the view model: `description`, `endDate`, `startDate`, `holidayTitle`. It should also check that nothing fails when the view model is null at the moment text changes, and that all four fields get their watcher on the pass where the `0x4L` flag is set.